The API address is fixed to the production server, both for the service and for document file links. That makes it impossible to run the app or tests against another server without editing code. It should be overridable through the `api.base.url` system property, with production as the default, and file links should follow the same address. A second problem: when the server rejects the stored token with a 401, the app keeps acting signed in. A 401 on any call should sign the session out. The repository also needs to fit the current session holder and request types.

Today `Repository` takes a `SessionState` and adds the bearer token in an OkHttp interceptor. It reads the token on every request so that changes apply without rebuilding the client. The base URL is a literal in the Retrofit builder, and `documentFileUrl` repeats that literal. When a response comes back, the interceptor just returns it, whatever the status. A 401 only surfaces later as an `ApiException` for that one call. Nothing tells the session that the token is dead.

For the 401, I'll check the status in the interceptor, since every call already passes through there. I'll call `context.onUnauthorized` and still return the response, so `execute` maps it to an `ApiException` as before. Catching 401 in `execute` would miss any call made outside it. The callback is nullable and is invoked with `?.`, so a holder without a callback keeps working. The holder becomes `ValueHolder`, which carries `token` and `onUnauthorized`. `SessionManager` already builds on that holder and presumably sets the callback to its sign-out. One thing still needs a look: whether the server answers a wrong password in the confirm loop with 401. If it does, that would now also sign the user out.

For the address, I'll put a `baseUrl` getter on the companion that reads the property with the production URL as the fallback. `documentFileUrl` then builds on it. The service reads it once, at construction, so the property has to be set before a `Repository` is made. `documentFileUrl` reads it on each call. Because links are joined by plain concatenation, an override has to end with a slash, as the default does.

Other call sites move with the new types. The confirm step awaits `detail.job` and sends a `ConfirmPasswordRequest`. The error-body parse uses `ApiErrorBody.Companion.serializer()`. A test should set the property to a local server and check that requests and `documentFileUrl` both use it. It should also return 401 and assert that `onUnauthorized` fires once while the caller still gets an `ApiException`. Finally, it should check that a non-401 error leaves the callback untouched.